Right-clicking a DOOCS slider is supposed to open the step-size dialog, but the test for a right-button press relies on AWT reporting the meta modifier for that button. That is indirect, and a held Meta key may also trigger the dialog. The dialog should open exactly on a right-button press, as other Swing components detect it.

In mousePressed, DOOCSSliderUI decides whether to open the DOOCSSliderDialog by calling event.isMetaDown(). The comment explains why: AWT sets isMetaDown for a right-button press. That ties the behaviour to a modifier flag rather than to the button. A left click made while Meta is held probably also reports meta-down, and the intent is hard to read. SwingUtilities.isRightMouseButton states the intent directly and comes from the same SwingUtilities class that the new table cell editor also uses. So I'll import SwingUtilities, switch the condition, and reword the comment.

The rest of the handler does not change. The dialog is still built with stepSize and still shown modally on the event's source component. A test should check that a right-button press opens the dialog and that a left press with the Meta modifier no longer does. Other mouse handlers that test isMetaDown in the same way probably need a look too.